Every screen that hosts the bridged web page uses a different, inconsistent version of the JS bridge. The listener is imported from different packages, the inner web view is reached through different accessors, and the callbacks have different names. We want all web-hosting screens, including the maintenance-rules settings screen, to use the one shared bridge API. That way page messages, close requests and web view teardown behave the same everywhere.

SetMaintenanceRulesActivity imports JsEventListener from the jsbridge package. It reaches the inner view through binding.mWebView.webView. It overrides onMessageReceived to handle navigation payloads and onReloadPage to close the screen. In onDestroy it calls destroyWebView. Other hosting screens each do the same things under their own names: bridgeWebView(), findWebView(), getWebView(), onNavigate, onJsonCommand and so on. The bridge is being consolidated under app.bridge, with getBridgeWebView() as the single accessor and callback names that match the JS-side method names. Here the payload handler becomes openNewPage and the close request becomes closeActivity. Teardown becomes release().

I'm keeping each override's body exactly as it is. Both bodies still hop onto Dispatchers.Main inside viewModelScope, because bridge callbacks may arrive off the main thread. Only the names change. The behaviour behind them stays the same: a close request still finishes the screen rather than reloading. release() still runs after super.onDestroy(). I'll check that the onPause and onResume hooks in this activity use the renamed pauseWebView and resumeWebView if they touch the web view. A test should confirm that an openNewPage payload still drives the same navigation and that closeActivity still closes the screen. It should also check that the page's JS calls really arrive under the new method names.